The action list item holder binds its cover image and status label through calls with unclear one- or two-letter names: a loader entry point `d_2.a`, chained `.a`/`.b` calls, and support-library helpers reached as `c_2.b` and `view.s.a`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what styles the status label. The holder should say what it does in readable library terms, and behave exactly as it does now.

Right now the holder starts an image load with `d_2.a(context)` and passes `e.cover` through `.a`. It then gives `R.drawable.img_place_chart` to both `.a` and `.b` before the final `.a(image)`. From how the load chain is used elsewhere, the first drawable call is probably the placeholder and the second the error image. Because both take the same drawable here, swapping them would not change anything visible, but I still want to map them correctly. The status label gets its text colour from `android.support.v4.a.c_2.b(context, status.getEventId())` and its background from `android.support.v4.view.s.a(activityStatus, status.getDrawable())`. Those match `ContextCompat.getColor` and `ViewCompat.setBackground`, which is the same rename the sibling event adapter's background call gets.

My plan is to switch the import to the project's `GlideApp` in the image package and write the chain as `with`, `load`, `placeholder`, `error` and `into`. I'll also call the support helpers by their real names. I'm not adding a wrapper, because other adapters already call these APIs directly and a wrapper would only add one more indirection. The click listener, the text fields and the `statusStyler.getEvent` lookup stay as they are. Other adapters, fragments and pages use the same unclear names, so those need the same treatment to compile consistently. A check should confirm that a null or failing cover still shows `img_place_chart`, and that the status colour and background still come from the looked-up status entry.